Error codes in the asset code, including the dimension set instance class, are bare negative integers such as -12008, -12080 and -12081, passed to ErrorCode.Set or ics.SetErrno and sometimes also returned. Nothing at the call site says what a number means, the same value is repeated across many files, and a typo would go unnoticed. Every site should refer to the shared named error codes already defined in the utility error-code class. The numeric values callers see, and the messages and control flow, should stay exactly as they are now.

In DimensionSetInstanceImpl, error handling sits in several catch blocks for AssetException. After a failed edm.install it calls ErrorCode.Set(ics, -12008). The two methods that load enabled dimensions through edm.getDimensionValues set -12080 with the message "Failure loading enabled dimensions" and assign -12080 to result. The single-instance save sets -12081 through ErrorCode.Set with its own message. The multi-instance save calls ics.SetErrno(-12081) and then reads the value back with ics.GetErrno() into result. Each of these is a magic number. BulkAsset, AssetType, Page, SitePlanAsset, SearchObject and the template and site entry managers follow the same pattern. XcelErrorCode is already used elsewhere for translate, so it is the natural home for named constants.

I plan to replace each literal with the matching XcelErrorCode constant: CREATE_FAILED for -12008, FAILURE_LOADING_DIMENSION_DATA for -12080 and FAILURE_SAVING_DIMENSION_DATA for -12081. This file needs an import of com.zalralix.xcelerate.util.XcelErrorCode. I considered private constants local to this class, but that would spread the duplication further, and BulkAsset uses the same -12081 on its own dimension-save failure path. One shared name keeps both sites consistent. Where the same value is both set and returned, I use the constant in both places so the two cannot drift apart.

The key check is that each constant holds exactly the integer it replaces. Calling code, and possibly stored or logged error values, compare against these numbers. I need to confirm in XcelErrorCode that CREATE_FAILED is -12008 and that the two dimension constants are -12080 and -12081. I also need to confirm they are int compile-time constants, so that result assignments and the SetErrno calls still compile. Messages, the misspelling "dimensino" included, and the order of logging and error setting stay as they are. The comment that names -12080 still describes the value correctly, so I leave it alone. The other files need the same swap and an import wherever one is missing. The managers already reference XcelErrorCode, so they probably import it already.

Behavior should be unchanged, so existing tests ought to pass untouched. A useful test would force edm to throw AssetException on load and on save, then assert that the errno and the returned result equal -12080 and -12081 respectively. A further check could pin the constant values themselves, so that anyone renumbering XcelErrorCode breaks a test instead of silently changing what callers receive.